Two problems in the contact details screen need fixing. Tapping a video action on a "+" number, when the user has more than one local number, opens the number-picker dialog. That dialog doesn't fit video, since video leaves the action type unset, so video should be sent directly. Separately, when the fragment has its own toolbar and the lookup key doesn't resolve to a contact, the screen fails instead of showing a toolbar without a title.

The branch that decides whether to launch PricingFragmentLauncher checks only three things: phoneNumbers is non-null, there is more than one of them, and phoneNumber starts with "+". Video tags reach this branch too. The existing comment notes that video leaves the action type unset, so a video on a "+" number falls into the picker path it was never meant for. The simplest fix is to exclude tags starting with "VIDEO" at the front of that condition, so video follows the existing direct-send path. I'd rather do that than try to fill in an action type for video, because the picker is about choosing a number to call or text from. The same screen elsewhere in the project needs the same guard on its bottom-sheet condition.

For the toolbar, the code calls this.deviceContact.getDisplayName() without a null check whenever hasOwnToolbar() is true. I'll still attach the toolbar, but set the title only when deviceContact is non-null. Navigation setup for isOpenedInPane is a separate branch and doesn't change. Tests should cover these cases: a video tag with several numbers and a "+" destination sends directly; a call or text in the same setup still shows the picker; and an unresolved contact with its own toolbar gets the toolbar with no title and no crash.